The codebase has redundant noise: explicit casts on findViewById results that generic findViewById already infers, plus dead statements, duplicate assignments, throwaway aliases and unused imports. This makes the activities and fragments harder to read and trips lint warnings. Clean it up without changing behavior.

In VideoViewActivity, the download dialog looks up its percent label and progress bar by casting dialog.findViewById to TextView and ProgressBar. With generic findViewById the return type is inferred from the assigned variable, so those casts do nothing but add clutter and a redundant-cast warning. Dropping them keeps the same views bound to the same final locals, and the dialog setup around them stays as it is. The failure mode stays the same too: a wrong layout id still shows up at runtime when the view is used, and a wrong type still fails at runtime at the lookup.

The same cleanup belongs in the other files. MainActivity gets the same cast removal, loses the now-unused ProgressBar import, drops the viewPager1 alias and the discarded getText().toString() call, and renames p_page. FavouritesFragment loses its duplicate FavouriteStore construction. No new test is needed; existing UI behavior should stay identical and the build should have fewer lint warnings.